In S2sActivity, pressing back inside the flow does not step back through its screens. It probably either leaves the activity or does nothing, because it checks a fragment stack the screens aren't on. Back should return to the previous screen and leave only from the first. The activity's Realm instance should also be released when the activity is destroyed, not left open.

onBackPressed currently reads getFragmentManager().getBackStackEntryCount() and pops from that manager when the count is above 1. The activity's fragments are probably added through the support fragment manager, like the rest of a support-library BaseActivity. If so, the framework manager's stack stays empty and back always falls through to super.onBackPressed(). I switch both the count check and popBackStack to getSupportFragmentManager(). The "greater than 1" threshold stays, so the first entry still counts as the opening screen, as the comment says. I still need to confirm every fragment transaction in this activity goes through the support manager.

Separately, the activity holds a realm field that is never closed. I add onDestroy to close it when it is non-null, then call super. I close it there, not in onStop, because onStart/onStop only handle EventBus registration, and the Realm has to outlive a stop/start cycle. A test should push two fragments and check that back pops one, that back with one entry finishes the activity, and that realm is closed after destroy.